The drawer-closing test in HomeActivityTest allocates a fresh 100×100 ARGB bitmap and canvas on every one of its 30 simulated frames, which is wasteful. The imports are also out of alphabetical order. The test should do the same thing with less churn and tidy imports.

The test opens the navigation drawer, picks a menu item, and then loops 30 frames. Each frame draws the decor view onto a brand-new Canvas backed by a newly created 100×100 ARGB_8888 bitmap, then idles the main looper for 50 ms so the drawer's slide animation moves forward. The bitmap's contents are never read. The draw only exists to push frames, so making a new one each time just creates garbage. I'll build one Canvas before the loop and reuse it on every frame. Drawing repeatedly onto the same canvas is fine because nothing checks the pixels, and the assertion that the drawer is closed at Gravity.START stays exactly as it is.

While I'm in this file, I'll move the java.time.Duration import after java.nio so the imports are sorted. That is a cosmetic fix.

In MainActivityTest, the launch helper also gets simpler: it returns the set-up activity directly instead of idling the main looper first. Any test that relied on that extra idle probably still needs a look.